When one dictionary's match does not cover the whole table key, the analyzer stops and returns 0, so no later dictionary is consulted and valid matches are lost. Each dictionary should be judged on its own. Resetting the guesses should also clear the leftover unknown-table vote counts between analyses.

Inside the loop over dictionaries, I compare morphoSyntax.matches.getMaxIndex() with sci.getEndIndex(). When they differ, the code returns 0 right away. That bails out of the whole lookup, and the comment says so openly. But a partial match in one dictionary only means that dictionary has no table for this key. It says nothing about the dictionaries after it. So I switch the return to a continue and rewrite the comment to say the later ones are still read. I would rather not just drop the check, because the code after it, which uses index and lgloss, probably assumes a full-key match.

The reset method sets every LanguageGuess score to 0 but leaves unkCTLvotes and unkSTLvotes alone. Those counts could carry over into the next text, so I zero them there too. A test should pin down two things. First, a key that only partly matches the first dictionary but fully matches a later one now yields that later table. Second, the unknown votes start at zero after a reset.